Lambdas in this module return a project-local unit type, Unit2.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. The same goes for callbacks that take a unit argument and cast it to Unit2. This makes the Java side disagree with Kotlin code that passes or checks the real Unit value. An identity check against Unit can fail, and a cast of a real Unit to Unit2 can throw. The wanted outcome is that every callback in SwitchFunction4 and the classes around it returns, and accepts, the standard kotlin.Unit singleton. Behavior should be the same otherwise.

SwitchFunction4 is one Function1 whose invoke picks a branch by kind. Several branches end by returning Unit2.INSTANCE: 5, 8, 11, 12, 14, 24, 25 and the default. Branches 6, 9 and 21 cast their input to Unit2 before they build a StorageState, a fixed state or a ToggleState. Nothing reads that cast value. Still, the cast will throw if a caller passes the real kotlin.Unit, which Kotlin code probably does when it calls a (Unit) -> T factory. The project's Unit2 is a separate type from kotlin.Unit, so returning it to Kotlin code that compares against Unit, or that casts the result, is wrong.

The fix is to import kotlin.Unit and use Unit.INSTANCE for every return. Every Unit2 cast on input becomes a cast to Unit. I could make Unit2 wrap or subclass Unit, or put a bridging helper in LambdaBase. Unit is a final object, though, and a shim would keep the confusing second type alive. Referring to the standard singleton directly is simpler and matches what Kotlin emits for its own lambdas. The Kotlin file EventSyncSession should return the bare Unit object, not Unit2.INSTANCE. The Java files (ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3, the effect handlers, the continuations, ShowController, LiveEventsPresenter, ShowDataSource2, NoOpDataAdapter and others) need the same import and replacement. NoOpDataAdapter's static INSTANCE is built over the unit value, so it has to switch too, or it would hold the wrong type.

There are edge cases. Suspend-style returns in AttachmentStates must still return COROUTINE_SUSPENDED unchanged and return Unit only on completion. The other branches of SwitchFunction4 keep their own return values: branch 20 returns the payload, branch 13 handles an id, and branches 15 and 26 are untouched. Branch 8 still registers INSTANCE_7 with MapFunction.DEFAULT before it returns. The doc comments that still mention Unit2.INSTANCE, for example on UnitSupplier and NoOpDataAdapter, should probably be updated to say Unit. After the sweep I still need to grep for remaining Unit2 references, both in files I haven't opened and in any place that checks instanceof Unit2. If nothing uses Unit2 anymore, it can be considered for removal separately.

A test should invoke SwitchFunction4 for each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should call kinds 6, 9 and 21 with Unit.INSTANCE and confirm they no longer throw ClassCastException and still produce the expected state objects. For the coroutine helpers, a test should confirm that the suspended marker passes through and that completion yields Unit.